The library-version factory is written against single-letter types such as e_2, h and u, with methods a and c. It is hard to read, and it is unclear which component API it plugs into. It should use the real Firebase components API names. Behavior must not change.

Right now LibraryVersionFactory implements an interface named h and overrides a(e_2). Inside a, it casts the container to u and calls c(LibraryVersionBase.class) to get the set of library versions. The rest of the method lazily creates the shared LibraryVersionRegistry with double-checked locking. None of those names say what they are. I plan to point the imports at com.google.firebase.components: ComponentFactory, ComponentContainer and RestrictedComponentContainer. Then the override becomes create(ComponentContainer), and the set comes from setOf. I am keeping the cast rather than calling setOf on the interface directly, because I am not sure ComponentContainer itself exposes setOf here. The cast mirrors the current dependency on the restricted container.

The factory's logic stays as it is. The change only works if the other files that referenced h, e_2, u, a or c move to the same names, so I need to check that everything using this factory, or the other factory classes, agrees. A test should confirm that create returns the registry built from the set of LibraryVersionBase components. It should also confirm that repeated calls return the same shared instance.